When the investigated-persons file has an invalid DATA_INICIO_AFASTAMENTO or DATA_FIM_AFASTAMENTO, the validation error names the wrong file. The report currently says "Arquivo: EXTRATO", which points the user at the bank statement file instead of the investigados file where the bad date actually is. The error should name the file that was actually loaded, for example the case's _INVESTIGADO.txt file. That way the user can find and fix the offending line without guessing which file is meant.

In the investigados loader, validarDataInicioAfastamento and validarDataFimAfastamento skip empty dates. Otherwise they check the value with br.mp.mpf.asspa.client.Util.verificaData and report an ErroValidacao. The file argument of that report is hard-coded as NomeArquivo.EXTRATO.toString(). This is probably a copy-paste from the extrato loader. The result is that every afastamento date error reads "Arquivo: EXTRATO Linha: …" even though the line number refers to the investigados file.

I could swap in a NomeArquivo constant for the investigados file. I prefer the name of the file being processed, file.getName(). The loader already holds that file, and other errors probably refer to it the same way. This reports the real on-disk name, such as the case prefix plus _INVESTIGADO.txt, instead of a logical label. The user sees the exact file to open. After both call sites change, NomeArquivo is no longer used in this class, so its import goes away.

The existing test in CarregadoresAvulsosTest asserts the old "Arquivo: EXTRATO" text. It has to expect "Arquivo: " + CASO + "_INVESTIGADO.txt Linha: 2 - A DATA_INICIO_AFASTAMENTO (31022020) é inválida…". That pins down both the file name and the unchanged message body. Empty dates still produce no report. I should also check whether any other validators in this loader hard-code a NomeArquivo label the same way.